Several calls in the app pass bare integer literals whose meaning can't be read at the call site. Util.addToInt takes 10 or 11 to tell dictionary entries apart from diary entries. Util.getUnit takes 0 or 1 to say whether unit data should be loaded. Anyone reading MainActivity or the options screen has to open the helpers to learn what those numbers mean, and mismatched values are easy to introduce. The call sites should say what they mean by name, and behaviour must not change.

MainActivity now builds diary IDs with Util.addToInt(dicNo, 10) when a dictionary entry unlocks, and with Util.addToInt(Integer.parseInt(nowLin[5]), 11) in putDiary. When it reloads a unit, it calls Util.getUnit(save.getNowUnit(), 1).getUnitData(). The options screen uses the same getUnit call with 1, and with 0 where it only needs the UnitParent without its data. ScrollViewMove starts scrollMove at a raw 0. None of these numbers explains itself. 10 versus 11 is the only thing separating a Dictionary ID from a Diary ID, and a typo would silently file an entry under the wrong kind.

I want the meaning to sit next to the types that own it. The diary-kind codes belong on DiaryParent as DICTIONARY and DIARY, because DiaryParent.contain already works with these IDs. The getUnit mode belongs on UnitParent as GET_UNIT_DATA and NOT_GET_DATA. The scroll initial state becomes SCROLL_NOT_MOVE. An enum would be stronger typing, but addToInt and getUnit take ints, and I want to leave their signatures and the stored ID format alone, so named int constants keep everything compatible.

The values have to stay exactly 10, 11, 1 and 0, or saved diary IDs stop matching. MainActivity needs an import for UnitParent, and options probably already has one since it uses the type. I should still check for any other literal callers of addToInt or getUnit. A test should confirm the constants' values and that the diary IDs for a given dicNo are unchanged.